The achievement-completion listener in TaskManager is declared to take a pet level-up parameter, even though it handles the finish-achievement event. Special xiake unlocks tied to finishing achievements therefore do not get the right event data. The handler should receive the achievement-finish parameter so these unlocks work.

TaskManager.finishAchievement is registered with @Listener for EventKey.FININSH_ACHIEVEMENT, but its parameter type is PetLevelUpParam. It passes that object to SpecialXiaKeManager.getInstance().onEvent inside a try/catch. The parameter type looks like a copy-paste slip from a pet handler. Depending on how the listener dispatch matches the event payload to the method signature, the handler probably either never fires or fails on the cast. Any failure would likely be caught and swallowed, so achievement-based xiake unlocks go missing without any visible error.

The fix is to declare the parameter as RoleFinishAchParam and import that class instead of PetLevelUpParam. I still need to check three things. First, that RoleFinishAchParam exists in the paras package and is what gets posted for FININSH_ACHIEVEMENT. Second, that SpecialXiaKeManager.onEvent has an overload or dispatch branch for it. Third, that nothing else in this class still needs the PetLevelUpParam import. A test should fire the finish-achievement event and check that the special xiake unlock is reached with the achievement parameter.